The deep-copy `clone()` in `SerializableViewType` keeps its result in a one-letter local, `o`, which says nothing about what it holds. A cleanup across the codebase is renaming such terse names. This method should read clearly while behaving exactly as it does now.

Right now `clone()` declares `Object o = null`, writes `this` to a `ByteArrayOutputStream` through an `ObjectOutputStream`, and reads it back with an `ObjectInputStream`. It stores what it reads in `o`. On any exception it sets `o` to null, and then it returns `o`. The logic is fine. The only problem is the name, which hides that the variable is the deep copy being produced. I'll rename it to `copy` in the declaration, the `readObject` assignment, the catch branch and the return. The same kind of rename is happening in other classes, such as the `i` and `s` locals elsewhere.

I'm deliberately leaving everything else alone. The comment stays as it is. The catch of `Exception` still returns null, and the streams are still closed only on the success path. Changing any of that would change behaviour, and this task is just about naming. `copy` doesn't clash with any other local in the method. Because this is purely a rename, no new test is needed. If there is an existing test, it should still show that a serializable instance clones to an equal but separate object, and that a failure returns null.